Several Robolectric tests each open the main screen in their own way: saving the login, building MainActivity, then waiting on different conditions, such as the campaign count or the clients tab label. This duplication makes the tests inconsistent and prone to racing the initial client download. Every test should open the main screen the same way and only continue once the clients have arrived.

Right now MainActivityTest calls guardarLogin(), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until db.getCampanaDao().getTodas().size() == 3. EnviosTest has its own private abrirPrincipal() that skips the wait entirely. ClientesFragmentTest and MainActivityInicioTest wait for the first tab to read "CLIENTES(3)". Each test has its own idea of when the screen is ready, so a test that waits on the database can go on before the tab label catches up, and one that doesn't wait at all can race the download.

I'm moving abrirPrincipal() into PruebaApp as a protected method. It saves the login, builds the activity and waits for the first tab to show "CLIENTES(3)". I'm making that the readiness condition because it means the download has finished and the UI reflects it. Because it waits, it throws InterruptedException, so EnviosTest's fab test has to declare throws Exception. MainActivityInicioTest then only needs its token check. Here, MainActivityTest simply calls it, and the unused Robolectric import goes away.